The payment screen's user adapter does not build, so the payment list cannot be read or written. Its field-name list is typed wrongly, its payment-options reader does not match the edges-based payment options the fragment now returns, and writing categories fails type-checking.

PaymentScreenAdapter declares fieldNames as List<String> but passes a whole array to listOf. That yields a one-element list holding an array, so it does not compile, and selectName could never match by index anyway. Spreading the array fixes both and keeps the four names in their current order, which the index-based match relies on. The imported PaymentOptionsAdapter from app.graphql.adapters probably targets a different shape than the PaymentOptions object that PaymentListFragment's `paymentOptions { edges { ... } }` now produces. I import PaymentOptionsEdgesAdapter from adapters2 under the old alias so the call sites keep their current name. That adapter reads a required edges list of possibly-null edges, buffered because each edge rewinds to read its fragment.

When writing, value.categories needs a cast to List<Category> before NameIconAdapter's list adapter accepts it. Its declared type still needs a look, because the cast is unchecked. A test should round-trip a UserRecord with a null edge among the payment options and with categories, and check that a missing required field throws.